The Ryfit history screen no longer compiles against the reworked plugin utilities. The old web-plugin manager class and the old plugin-file path lookup it relies on have been renamed or replaced. The screen should still load a locally installed Ryfit HTML page when one exists, otherwise fall back to the bundled asset page, and still trigger the background check for a newer Ryfit web package.

At the moment the activity asks PluginData for the "ryfit" record and takes its relative path, or "ryfit/index.html" when there is no record. It resolves that path through PluginPaths.getPluginFile. If the record exists and the file is on disk, it loads the file URI. Otherwise it loads the asset copy at file:///android_asset/html/ryfit/index.html. Last, it calls WebPluginManager.checkPlugin. The plugin utilities now keep web HTML and native libraries in separate locations. Related code that loads .so plugins moves to PluginPaths.getLibDir. For HTML, the web-file lookup is getWebFileNamed, and the manager is PluginWebManager with checkHtmlUpgrade.

I'm only updating the import, the path resolver and the upgrade call. The fallback logic stays as it is, because the null-record and missing-file cases already drop back to the asset page. I should probably confirm that getWebFileNamed resolves relative paths the way getPluginFile did, so installed packages are still found. A test should check two things: an installed plugin file is loaded from disk, and an absent record or file loads the asset URL.